Several local variables in ParentDrawerActivity, MenuItemActivity and CommentDataBinder carry the "m" prefix, which by project convention marks member fields. A reader is led to think they are fields. Locals should follow plain camelCase naming so that fields and locals can be told apart at a glance. Behaviour must not change.

In ParentDrawerActivity, the block that builds the action bar's list navigation declares two locals, mSpinnerAdapter and mOnNavigationListener. They are a SpinnerNavigationAdapter and an anonymous ActionBar.OnNavigationListener, and both are passed straight to setListNavigationCallbacks. Neither is a field, so the "m" prefix is misleading. I'll rename them to spinnerAdapter and onNavigationListener. The same duplicated block in MenuItemActivity gets the same renames, and the TextView locals in CommentDataBinder.bindItem become subject, summary and metaData.

This is purely a rename. The alternative of turning these into real fields would fit the prefix, but nothing outside the method needs them, so keeping them local is right. I still need to check that each new name does not shadow an existing field or clash with another local in the same scope, for example a field already named onNavigationListener. If one exists, the compiler won't flag the shadowing. There is nothing behavioural to test. Compiling, and checking that the spinner navigation still selects getSubMenuItemIndex(), is enough.